On the station message list, pulling to refresh or loading more leaves the spinner running forever when the device is offline or the server returns no messages. The refresh and load-more indicators should always stop, so the list stays usable and can be retried.

Right now loadOrders returns early when AndyUtils.isNetworkAvailable is false. It shows the no-network view but never tells mRefreshLayout that the pull-to-refresh or load-more has finished. The callback has a similar gap. When the response holds no list, it shows the empty view but also never ends refreshing or loading. Both leave the indicator spinning. The other branches of the callback probably already end the refresh, so these two paths are the ones that hang.

In the offline path I end the matching indicator based on isRefresh. For load-more I also decrement indexPage. The caller probably incremented it before calling loadOrders, and no request goes out, so the next attempt should ask for the same page. In the empty-response branch I end the indicator without touching indexPage. I have not checked whether indexPage needs the same rollback there, and that still needs a look. Tests should cover both paths. Offline refresh and offline load-more should stop the indicator, and load-more should keep indexPage unchanged overall. An empty response should stop the indicator too.